The base one-off event type for view models and screens is called ArticleScreenAction, yet every screen uses it: home, messages, replies, navigation. The name misleads readers into thinking it is article-specific. Rename it everywhere to a neutral, generic name so the shared contract reads correctly.

Right now the interface in app.viewmodel, documented as a one-off event from a view model to its screen, is named ArticleScreenAction. It flows through BeaconViewModel's eventLiveData, StateView's eventObserver, EventEmitter, the Middleware interceptEvent hook, and the handleEvent, handleAction, onEvent and emitEvent chain in BaseConversationActivity. HomeActions, MessageEvent, ComposeReplyEvent, NavigationEvent and ArticleScreenResult all implement it. The name comes from one screen but the type is generic, and it also collides conceptually with the separate Action type that dispatch takes. I am renaming it to ViewEvent, which matches the EventEmitter parameter name viewEvent.

This is a pure rename with no behaviour change. Every override has to change its signature together with the base class, or it stops overriding. That includes SendMessageActivity's handleEvent, ArticleActivity, HomeActivity and ComposeReplyActivity's emitEvent. Imports need updating in each file, and the applyEvent extension receiver changes too. A successful compile across all modules is the real check. Existing event-handling tests should pass unchanged.